The empty-list callback in BaseRecyclerView toggles the hint layout and the list using bare numbers 0 and 8 for visibility. These values are hard to read, and it is easy to get them wrong or swap them. The calls should say plainly which view is shown and which is gone, without changing behaviour.

Right now the listener casts to ListEmptyCallback, takes its EmptyRecyclerView owner, and when `empty != 0` it sets `hintLayout` to 0 and `recyclerView` to 8. Otherwise it does the reverse. Those are the numeric values of visible and gone, so the logic is right, but a reader has to remember the mapping to see that. I am switching to the named visibility constants on View, which means importing android.view.View. I am not using a wrapper helper. The constants already exist, and using them leaves the control flow unchanged.

Behaviour has to stay the same. The branch condition, the early return and the ClassCastException note about other ListEmptyListener implementations all stay as they are. The other changed files probably use the same literals and should get the same cleanup. A test should confirm that an empty list shows the hint and hides the list, and that a non-empty list does the opposite.